On the competition details screen, rounds in the schedule/Results tab show up in order of how many matches they contain, largest first. That jumbles the competition's progression. Rounds should appear in chronological order, by when their first match is scheduled, so users can follow the competition.

Right now, after fetching the schedule via matchCenterRepository.getScheduleByRound, the view model stores the rounds sortedByDescending on matches.size. Match count says nothing about when a round happens, so a later round with more fixtures can jump ahead of an earlier one. What I want is chronological order. Each round's matches carry a scheduled value, so I'll sort the rounds ascending by the minimum scheduled across their matches. I'd rather derive order from the data than rely on whatever order the repository returns, since that order is probably what led to the size-based sort being added in the first place.

Edge case: a round with no matches gives null from minOfOrNull. sortedBy puts nulls first, so empty rounds lead the list. That's acceptable for now, but worth noting. The failure path still stores an empty schedule, so no Results tab appears. I also need to update the comment describing the ordering. A test should feed rounds whose earliest times are out of order and assert they come back ascending. It should also cover a round with more matches but a later start, and an empty round.